TopicDetailActivity still imports and posts through its own event dispatcher (events.EventDispatcher) and an audio player manager from the audio package. Other screens are moving to the shared greenrobot EventBus and the AudioPlayerManager in the audioplayer package. Because of this the topic page's read-count and integral events may not reach the subscribers that listen on the shared bus. This screen should use the same event bus and audio player manager as the rest of the app, with no change in when or what it reports.

Today the activity posts AddCountEvent and AddIntegralEvent through EventDispatcher.getDefault(). It does this in two places, each time with topicDetail!!.id, content type 6 and a trailing 0, right after PageInfoUtils.trackPageLeave and before NewsPropertiesUtils.onItemRead. Neighbouring screens such as InputQuestionActivity, TopicDetailBActivity and FlyCardListFragment are being moved to org.greenrobot.eventbus.EventBus and to audioplayer.AudioPlayerManager. Subscribers like FlyCardListFragment register with @Subscribe on the greenrobot bus. If this activity keeps posting elsewhere, its events probably go unheard.

The fix is a straight swap. I replace the EventDispatcher import with EventBus and keep getDefault().post(...). The event objects, their arguments and the order of calls all stay the same, and content type 6 still matches what createPageInfo sets. I import EventBus rather than fully qualifying it the way TopicDetailBActivity does, because this file already uses plain imports. The audio import moves to audioplayer.AudioPlayerManager so that every screen refers to a single player manager. I still need to check that the class's API matches how it is used further down this file.

Before I remove the old dispatcher I need to check the rest of the project for remaining users of events.EventDispatcher and of audio.AudioPlayerManager. I also need to confirm that everything receiving AddCountEvent and AddIntegralEvent is registered on the greenrobot bus. A test should pin down that leaving the page posts exactly one AddCountEvent and one AddIntegralEvent on EventBus.getDefault(), with the topic id, type 6 and 0, on both exit paths.